The list adapters name their data in misleading ways. In the category-pictures adapter, the product list is called favouriteArrayList and the current row's product is called packagesModel, but this code is not about favourites or packages. The order adapters and the product-listing adapter carry the same favouriteArrayList name, and in places product_model too, even when they hold orders. Readers have to work out what each collection really contains. I want every field, parameter and local to name what it holds, products or orders. Nothing the user sees or that the adapters do should change.

Today AdapterCategoryPics keeps an ArrayList<Product> in a field named favouriteArrayList. The constructor takes a parameter of the same name. In getView the row's item is pulled into a local called packagesModel, and getCount and getItem read from favouriteArrayList. The name looks copied from some other adapter, and it misleads. The list is plain products, and each row fills maintitle, desc, price and owner_name from that product's getters, then loads the first image URL with Glide. I'm renaming the field and the constructor parameter to products, and the local to product. Nothing else needs renaming here, since the ViewHolder fields and the getters already say what they are.

I'm keeping this to a pure rename. The separate try/catch blocks around each setText stay as they are. So does the Glide clear followed by a guarded load, even though get(0) on an empty list still throws and is caught. Restructuring any of that would turn a naming cleanup into a behaviour change. The constructor signature keeps its types and order, so callers compile unchanged. Only the parameter name differs, and Java callers never see it. In one spot the same desc/price/owner_name try blocks get re-emitted in a slightly different textual order. The resulting statements are still desc, then price, then owner_name, each in its own try.

The same naming problem runs through the sibling adapters, so I'm fixing them together. AdapterOrder and AdapterOrderNew hold PlaceOrder lists and become orders, with the row local named order. AdapterShowProducts becomes products. There, the callback field currently named product would collide in meaning with the new names, so it becomes addListener. Any setter or click handler that assigns or reads that field has to follow, and I still need to check each one. A test can simply confirm that getCount and getItem return the list passed to the constructor, and that the row text matches the product's fields.